The SDK logger is used as a fixed global: every call site reaches it directly, so its backing instance cannot be swapped or configured. We want all logging to go through one shared logger instance, with every message, level and debug-level guard left exactly as it is today.

Right now this controller logs through WildLogger.log and WildLogger.isLoggable as static-style calls. One warning says the bid ceiling is at or below the bid floor. One debug message, behind an isLoggable(LogLevel.DEBUG) guard, says cacheConfig.strategy changed mid-session. The same static call pattern appears in LoadTimelineRecorder, HybridLoadCoordinator, ErrorTelemetrySender, BannerController and WildlifeAdsManager, and probably in other files too. WildLogger is moving to a single held instance, probably so that it can be replaced or set up in one place. Each call site therefore has to go through WildLogger.INSTANCE instead.

I am only changing the receiver. A wrapper, or leaving static forwarders in place, would hide where the logging really goes. The message text, the LogLevel values and the early return when bidCeiling > (bidFloor ?: 0.0) all stay as they are. The DEBUG guard also stays, so the message string is still not built when debug logging is off. Every remaining call site in the project needs the same update, or it will stop compiling. A test should check that the band-empty warning still fires at WARNING when the ceiling equals the floor. It should also check that the strategy-change message comes out at DEBUG only when DEBUG is loggable.